Every Robolectric test class that starts the main screen or the pray room repeats the same player-release boilerplate, once before each test and once after. Player reset should be handled in one shared place so test classes stay short and consistent, and new tests cannot forget it.

Right now FirebaseMessageServiceTest, CircularRedTextViewTest, PrayMusicPlayerTest, LayoutPrayAnimationTest, AdsViewTest and SettingFragmentTest each have an @After tearDown that calls Players.release(). Their @Before setUp also calls Players.release() just before TestSupport.startBackend(). Players wraps the app's two music players and the front end of the background one, which are process-wide singletons. Because tests share one process, state left by one test leaks into the next unless something resets them. Every one of these setUp methods already calls TestSupport.startBackend() right after that release, so that is the natural place to release the players, once, before each test.

With the reset happening before every test, the @After release adds nothing. I drop it from each class, along with the now-unused org.junit.After and Players imports. The Players Javadoc needs rewording so it says TestSupport.startBackend handles the release. I still need to check that startBackend really does call Players.release(). A test that touches the players without calling startBackend would then start from dirty state, so any such class needs a look. The existing tests in these classes should keep passing whatever order they run in.